The screen listing a course's downloaded lessons is a dead end. Tapping a lesson opens the offline player, but there is no way to get to the course page itself, where downloads are shown and can be removed. Users want a button at the bottom of that list that opens the course page, and removing a lesson there should update the list they came from.

Today OfflineLessonsFragment inflates only the recycler-with-toolbar binding, sets its view model and adapter, and offers no way to reach the course. The offline-downloads test gets around this by reusing a course page it opened earlier, `page`, to click the downloaded icon on row 10111. That never checks that the lessons list leads anywhere. I'll inflate the list-bottom binding straight into the fragment's root and give it the same view model, so the button's click goes through the view model like the rest of the screen. This relies on the root being a ViewGroup. The view model probably needs an action that builds the course intent, and that still needs a look. I'll also update the class doc.

For the test, I'll split `coursePage` so that its waiting step, `loaded`, also works on an activity taken from `AppUnderTest.next(lessons)`. The test taps the bottom button by its label, waits until the downloaded icon on row 10111 is shown, then chooses "Remover" from its menu. It should then confirm that "Pão de ló" disappears from the lessons list still sitting underneath. That shows its observer reacts to a removal made on the course page.